On the deposit screen, a successful HTTP response whose body is missing or cannot be parsed crashes the app or leaves the progress dialog spinning. Such failures should be absorbed quietly: close the dialog and log the error, as the deposit detail screen should too.

In the onResponse success branch I read the body with response.body()!!.string(), log it, then parse it with Gson into ModelStatusMessage. I call fetchData() only when getStatus() is 200. A null body makes the !! throw, and malformed JSON makes Gson throw. Either exception escapes the callback, so the app crashes or the progress dialog stays open with nothing to close it. The non-success branch already dismisses the dialog. The successful-response path has no such fallback.

I'll wrap the read, parse and status check in a try. The catch dismisses the dialog and prints the stack trace. That matches the else branch's pattern without reworking the flow. A null check alone would miss parse failures, so I'm catching Exception broadly. ActivityDetailDeposit gets the same guard, and its comment should now say a missing body lands in the catch. Tests should cover three cases: a null body and an invalid JSON body should each close the dialog without crashing, and a status of 200 should still trigger fetchData().